In SizedTagAdapter's bind logic, setting an item's height is written out twice: the branch for `itemWidth > position` and the fallback branch each fetch the layout params, set the height and reapply them. I want one path that just picks the height, so the duplicated code can't drift apart. Behaviour must stay exactly the same.

Right now the bind code checks `itemWidth > position`. When it holds, the item view's height is set to `itemHeight`. Otherwise it is set to `itemHolder.defaultHeight`. Both branches repeat the same three steps: get the `ViewGroup.LayoutParams` from `itemHolder.itemView`, assign the height, then call `setLayoutParams`. The only difference is which height value goes in. That makes the duplication easy to get wrong if one branch is edited later and the other isn't.

I'll fetch the params once, pick the height with a conditional expression on the same `itemWidth > position` test, and set the params back once. I'm not moving this into a helper, because one ternary is clearer at a single call site. The comparison stays exactly as written, so positions below `itemWidth` still get `itemHeight` and the existing comment still holds. The tag assignment afterwards is untouched.

A test should pin down the boundary. Binding the position equal to `itemWidth` should give `defaultHeight`, and binding the position one below it should give `itemHeight`. It should also check that a recycled holder goes back to `defaultHeight` when it is bound again at a position past `itemWidth`.